The object graph holds a single lazily built post repository that every home view model shares. Each home view model should get its own repository instance, created together with its post view tracker, so that separate home screens do not share per-post state.

Today the graph class keeps `postRepository` as a `by lazy` property built from `PostRepositoryImpl` with several `api.create()` services, `currentUserSource` and `relativeTimeFormatter`. Because it is lazy, every `PostViewTrackerImpl` wired into a `HomeFeedViewModel` receives the same instance. Other parts of the home view model are already built fresh per call, and the post repository should follow the same one-per-home-view-model lifetime. I'm turning it into a factory extension, `SocialGraph.postRepository()`, in the module that builds the home feed view model. The shared singletons it depends on, `relativeTimeFormatter` and `currentUserSource`, stay lazy on the graph. I keep it as a factory and do not cache it, because caching would bring back the sharing.

The `app.comments` imports move with it. The home feed wiring now calls `postRepository()` where it used to read the property. Any other caller of the old property probably breaks at compile time and still needs a look. The comment store builds its own `CommentRepository` and does not touch this. A test should check that two `homeFeedViewModel()` calls end up with distinct repository instances.